A Stripe action that has already been handled is delivered again when the card screen starts collecting anew, for example after the view is recreated. Because of this, a payment authentication step the user already went through can start a second time. An action should reach a collector once, and a new collector should not get an old one. The same fix is needed in the rental-extension card screen.

In CardNewViewModel, stripeActionFlow is just _stripeActionFlow with distinctUntilChanged. _stripeActionFlow is a MutableSharedFlow that probably keeps the last value in its replay cache. distinctUntilChanged only drops repeats inside one collection. A fresh collector starts with no history, so it receives the cached exception and acts on it again. The kept value is useful only until someone has consumed it. An action emitted while nobody is collecting should still reach the next collector.

So I want to clear the cache once a value has been delivered. I'll call resetReplayCache in an onEach placed upstream of distinctUntilChanged. That clears it even when the downstream operator drops a duplicate. resetReplayCache is experimental, so the property needs an OptIn for ExperimentalCoroutinesApi and an import of onEach. One trade-off: with several collectors, the first one to receive the action clears it, so a collector that subscribes later misses it. That seems fine for a single screen. RentalExtensionCardNewViewModel gets the same treatment and a matching doc note.

A test should check three things. An action emitted before anyone collects still reaches the first collector. After that delivery, a new collector gets nothing. Back-to-back equal actions still arrive only once per collector.